The service that posts the locker notification (id 7000) and the foreground notification (id 7775) builds them through a support-library class named `bc`. Its methods have opaque one-letter names like `a`, `b`, `c` and `d`, told apart only by argument type. Nobody can tell what a line such as `notificationBuilder.b(true)` sets without looking it up. That makes this code, and its copies elsewhere in the app, hard to review and risky to edit. The notification code should use the readable support-library builder API. Every notification must look and behave exactly as it does now.

Today `AdService` creates a `bc` builder in two places. The first posts an ongoing notification under id 7000 after cancelling any earlier one. The second, when foreground mode applies, calls `startForeground(7775, …)` with a minimal notification. `getNotificationIcon` takes the builder, calls `d` with `0xee406b` on API 21 and up or `0` below, and returns one of two drawables. The trouble is that everything goes through overloads that differ only by parameter type. `a(int)`, `a(CharSequence)`, `a(boolean)`, `a(long)`, `a(PendingIntent)` and `a()` all sit on one line of calls, and `c` is used both for a CharSequence and for an int. Reading the code means mapping each overload in my head.

I am replacing `bc` with `NotificationCompat.Builder` and giving every call its named equivalent. The argument types and the surrounding code settle the mapping. `a(int)` is `setSmallIcon` and `c(CharSequence)` is `setTicker`. `a(String)` with the app name is `setContentTitle`, and `b(CharSequence)` is `setContentText`. `b(true)` is `setOngoing`, `a(false)` is `setAutoCancel`, and `a(long)` is `setWhen`. `c(int)` with a priority constant is `setPriority`, `a(PendingIntent)` is `setContentIntent`, `d(int)` is `setColor`, and `a()` is `build`. The foreground block confirms the title/text split: `a(advertiserKey)` and `b(campaignKey)` only make sense as title and text. I could have kept `bc` and added comments the way `LockerActivity` does. But comments drift, and that does not help the other classes that share the same builder type. Switching to the named API is cleaner.

In the pre-Lollipop branch, `d(0)` becomes `setColor(Notification.COLOR_DEFAULT)`. That constant is zero, so the value is the same and only the intent is clearer. This file already refers to `Notification.PRIORITY_DEFAULT` and `Notification.PRIORITY_MIN`, so `Notification` should already be imported; I'll confirm when compiling. The Lollipop colour stays `0xee406b` exactly. `GcmIntentService` passes `0xFFEE406B`, with an alpha byte, so the two differ. That difference is worth a separate look, not a silent change in a rename.

Edge cases to keep in mind: `getNotificationIcon` sets the colour as a side effect while its return value feeds `setSmallIcon`. The call order does not matter for the built notification, but the builder must be the same instance, and it is. On API levels below 21, `setColor` should have no visible effect, as before. The foreground path sets no ticker, ongoing or auto-cancel flags today. I must not add them, so that block keeps only icon, title, text, `setWhen(0L)`, `setPriority(PRIORITY_MIN)` and the content intent. The fallback branch that passes a bare `new Notification()` stays untouched.

The other users of `bc` have to move in the same step, or the builder type no longer matches across method signatures. `LockerActivity` has the same icon helper and locker notification. `GcmIntentService` passes the builder to `applyBigTextStyle` and to `ImageNotificationTask`. Its `bb` and `ba` style classes become `BigTextStyle` and `BigPictureStyle`. Magic numbers there, such as the priority `2` and defaults `3`, become named `Notification` constants with the same values. The support-library dependency probably needs a check so that `NotificationCompat` resolves under that name.

A test should pin down the built notifications, not the calls. For id 7000 it should check the app name as title, the message as text and ticker, the ongoing flag set, auto-cancel off, default priority, the given content intent, and the icon chosen by API level with colour `0xee406b` on 21 and up. For the foreground notification under 7775 it should check `when` equal to 0, minimum priority, and the fallback title and text when the stored keys are empty. Comparing against notifications produced before the change would show any mismatched overload.